The edit-course screen does not show a course's existing validity plans when it opens, so the plan list starts out not matching what the course already has. Saving also sends only each plan's months and drops everything else about the plan. Category data for the course is not requested either. The screen should load the course's real plans, categories and details, and saving should keep full plan information so edits don't silently lose data.

Right now the activity's setup asks the presenter for the overview, tax/GST and delete flags. showOverview only fills the overview text with the name and price and ignores the plans in the response. In save, the plans field is built from presenter.getVisiblePlans() mapped down to months, so any other per-plan value never reaches updateCourse. The plan list therefore reflects local state only, and a save can erase plan details the backend already holds.

I'll have showOverview hand response.plans to the presenter whenever they are present, with something like replacePlans, and then call notifyDataSetChanged on the plans adapter. If the response or its plans is null, the current list stays as it is. I would rather not rebuild plans in the activity, because the presenter already owns the visible-plan list that save reads. Save will serialize the whole visible plan objects with Gson. The backend parsing of that field probably needs a look, since it currently receives plain month values. I'll also call presenter.fetchCategories(courseId) in setup. Tests should check that an opened course lists its existing plans and that a save sends complete plan objects.